When a ringtone resource decode fails (for example, because there isn't enough free storage), the item's progress keeps updating indefinitely. It never stops, and the item looks stuck mid-decode. A failed decode should stop posting progress just as a successful one does. It should also be possible to decode the same resource again later.

Today, after decodeRingtoneRes returns, the resDirName is removed from startingResNames and its entry in decodeJobs is cancelled only inside the success branch. Membership in startingResNames is what keeps the progress loop running. So when decoded is false, the name stays in the set and the job stays alive. The item's live data keeps receiving progress posts indefinitely. Because the name is still present, a later decode of that name probably can't start a fresh progress job either.

I'll move the removal and the cancel ahead of the `if (decoded)` check so they run on both outcomes. The final post of progress 100 stays on success only. On failure I don't post a finished state, and I'm not adding a separate failure UI state here. The test should simulate low free space with ShadowStatFs so the decode fails, then observe the position's live data. The post count must stop rising once the decode returns.